The camera list in the "add cameras to layout" screen has fallen out of step with the shared device row component, the preview helpers and the screen's view model. Those now expose different property and parameter names, so the adapter no longer builds. The screen has to keep working as before. Plain cameras and each viewport of a dewarped camera must be selectable. Viewport rows must show their name, or a generic fallback label, along with the preset subheader. Tapping a row must flip its checkbox and report the new state.

The adapter builds a row per camera. For a dewarped device it also adds one sub-row per viewport. For each viewport it takes a header from the viewport's name and falls back to "(Viewport - id)" when the name is blank. It picks a subheader from the pane count: one, two or four panes give the preset, dual preset or panorama preset string, and any other count gives an empty string. It then starts a preview through the row. Selection is tracked as a `DeviceSelected` value keyed by device id plus an optional viewport key. On click, the row's checkbox is flipped first, and the resulting checked state goes to `onCameraClick.onDeviceSelected` with the device name. The shared selection set is not touched here.

The surrounding APIs have moved. `DeviceSelected` now calls its optional key `compositeId` instead of `viewportId`. The viewport model exposes `name` rather than `rawName`. `EenDeviceRow` takes `header` and `subHeader` as properties, not setter calls, and its checked state is read through `isChecked()`. `showPreview` now takes `deviceId`, `preview`, `dataViewport` and `dataViewSession`. The adapter just has to follow those names. I'm keeping the behaviour and the structure as they are, because the fragment and the view model still expect the same selection semantics. Plain cameras key with a null composite id, and viewports key with the viewport id.

I need to watch a few details. The local variable `header` shadows the new row property, so the assignment needs `this.header`. Otherwise it would only reassign the local. The flip-then-read order in both click handlers has to stay, so that the listener sees the new value. The `preview` argument is passed as null, as the camera name was before. The row is still attached to `viewports` before its preview starts. Other call sites that build `DeviceSelected` or read `viewportId` probably need the same rename, and that still needs a look.

A test should check three things. A plain camera row is checked when the set holds `DeviceSelected(id, null)`. A viewport row is checked only when the set holds its device id paired with that viewport id. A blank viewport name yields the fallback header, and the pane counts map to the expected subheaders. Tapping either kind of row should report the inverted checked state once, together with the device name.